The message classes disagree on what to call the hook that reads fields behind the 42 marker, and on its writing counterpart. Other message classes call them by differing names. I want one consistent name per hook, and I want every spelling that callers still use to keep working. Then no caller breaks while the naming is aligned.

Today KingdomMedalUpdateRequest handles the V1 path, where in.read() equals NULL_GRUNT, by calling readFieldsChecked(in, true). That method is protected and its body is empty. Comments elsewhere, such as RevengeRequest saying its writer must "mirror readFieldsPrefixed", already use the prefixed spelling, and some callers reach for writeFieldsPrefixed, which this class does not have. I will rename the reader to readFieldsPrefixed and point the constructor at it.

A bare rename would break callers that still use readFieldsChecked. So I am keeping thin delegating methods rather than hunting down every call site: readFieldsChecked forwards to readFieldsPrefixed, and writeFieldsPrefixed forwards to writeTaggedFields. That writer probably already exists here, as it does in the sibling classes, but I should confirm it. The shims declare throws IOException, which the empty reader does not. I still need to check for any subclass that overrides readFieldsChecked, because its override would no longer run on the constructor path. WarRequest and the other request classes get the same treatment. A test should pin down three things: a V1 stream still goes through the prefixed reader, and each shim behaves exactly like its target.